The matches home screen has three problems around loading filters and tabs. When the filter API call returns after the fragment has been detached, the progress dialog stays on screen. A previously chosen association can come back pre-checked even though it was not chosen, because part of another id's text matches. For example, selecting id 12 also checks id 1 or 2. Switching tabs with no association filter set crashes when the app config has not been loaded. Dismiss the dialog every time, check only the exact ids, and keep tab loading working without the config.

In the `onApiResponse` callback, the `!isAdded()` guard comes before `AppUtils.dismissDialog(dialog)`. A late response on a detached fragment therefore returns without closing the dialog, and the spinner is left on screen. The fix is to reorder the two: dismiss the dialog unconditionally, then bail out when the fragment is not added. The guard still protects the later `getActivity()` calls such as `ToastUtils.showError`. I am assuming `dismissDialog` does not itself need the fragment's activity, which is worth a quick look. I keep the early return rather than wrapping the rest in a condition, so the shape of the callback stays the same.

The pre-check of associations calls `associationIds.contains(FilterModel.getId())` on a comma-joined string. That is a substring test, so "12,30" matches ids "1", "2", "3" and "0". Instead of splitting into a set, I wrap both sides in commas and test for ",id,". This is a one-line change that matches exactly and handles the first and last element. It assumes the joined string has no spaces around the commas, which I should confirm where `associationIds` is built. Ball and match types still start unchecked. A test should pin down that ids "1,12" check 1 and 12 but not 2, and that a single id "5" checks 5.

In `loadTabFragment`, the fallback reads `getYourAppConfig().getChildAssociationIds()` without a null check, while the API call above already guards `getYourAppConfig() != null`. When the config is null, I leave `associationIds` unchanged (null or empty) instead of throwing. The tab fragments probably then load without an association filter, and that should be checked. A test should call `loadTabFragment` with a null config and an empty filter and expect no crash.